The call log row picks its direction icon (incoming, outgoing, missed) by matching the call type against bare numbers. Those numbers silently depend on how call types are stored, so the row should follow the stored call-type definitions directly and stay correct if they change.

In CallLogViewHolder the switch on type maps 0 to IconUtils.INCOMING_CALL_ICON, 1 to OUTGOING_CALL_ICON and 2 to MISSED_CALL_ICON. Any other value leaves callStatusIcon null, which clears a drawable left on a recycled row. The literals are correct only as long as they match what the call history storage writes. Nothing in the view ties them together. I want the cases to name the stored meaning instead, using CallHistory.INCOMING_CALL, OUTBOUND_CALL and MISSED_CALL. The chat adapter is getting the same cleanup, where direction and delivery status now come from ChatDataController.

Switch labels must be compile-time constants, so I need to confirm that these CallHistory fields are static final ints. They probably hold 0, 1 and 2. If they hold other values, this becomes a change in behaviour, not a rename. The comment about types other than 0, 1 or 2 still names those numbers, so it has to stay accurate. The null fallthrough for unknown types stays as it is. A test should bind each of the three constants and check that the matching icon appears. It should also bind an unknown type and check that the icon is cleared.